Tapping a tag inside a movie row sometimes reports the wrong row, or acts on a row that no longer exists, after the list has changed since that row was bound. A tag click should always report the row's current position, and do nothing if the row is gone.

In convert, the position comes from getItemPosition(item) at bind time and is handed on to onTagClick. onTagClick passes that captured value to setOnItemChildClick together with the item_cv view. The value goes stale whenever items are inserted, removed or moved without this row being rebound. The click then names whatever row now sits at the old index. If the holder has been detached, it names a row that is no longer there.

I plan to have onTagClick ask the holder for its position when the click happens, using getAdapterPosition. If that returns RecyclerView.NO_POSITION, the click does nothing. I am not recomputing getItemPosition(item) at click time. That would mean searching the list again, and it still would not catch the detached case. I will leave the position parameter in place and rewrite the comment in convert so it matches the new behaviour. A test should remove a row above a bound row, tap a tag in the bound row, and check that the reported position is the shifted one.